The basket screen does not re-price itself when the basket changes. If I raise a quantity, the order totals are still worked out from the offers as they stood before: the first-order percentage discount is not recalculated on the new amount, and an automatic offer that the new amount now qualifies for, such as the free drink, never appears. The price handed to the checkout form is wrong as a result. The totals, the applied offers and the checkout price should all follow the current basket. Separately, the menu test should also prove that a failed first load recovers through its retry button.

In `BasketAdapter`, `reload` only copies `basket.items`, clears a promo code that the basket now holds, and calls `notifyDataSetChanged`. The `SpecialOffersManager` is passed in but marked unused, so nothing lays the offers onto the items when the basket changes from this screen. That explains the stale lines. After a counter goes to 2 × 2500, the discount line and the payable amount still reflect the old state. The free-drink offer that a 5000 basket should earn is also missing.

My fix is for `reload` to call `manager.applyOffers(basket.total, basket.isPickup, tag)` and do the existing item copy, promo clearing and notify inside its callback, so the rows are read only after the offers are applied. I could instead call the manager from each counter or removal handler, but that spreads the same call across several places. `reload` is the one point every change already passes through. The risk is a loop, because `reload` runs on basket-listener notifications. Applying offers probably tells those listeners nothing, and I will say so in the doc comment, but I still need to confirm that `applyOffers` does not notify. The adapter gets its own tag constant for the call. I also need to check whether the callback can run after the adapter is gone.

The test should pin real numbers. I will add a small helper that finds the last shown `TextView` whose text is a given total title and reads the amount from the second child of its parent. That needs the `ViewGroup` import. After 2 × 2500, items should be 5000 ₸ with 500 ₸ discount, 500 ₸ delivery and 5000 ₸ payable. After PIZZA500 and closing the dialog, the offers should be 1, 3, 2, with the automatic offer in the middle. The discount should be 1000 ₸ and payable 4500 ₸. The intent that starts `PersonalInfoActivity` should carry `EXTRA_ORDER_PRICE` of 4500.0.

For the menu test, I want the error path covered instead of just opening main. I will choose the location, take the port from `server.url()`, stop the server, open main and settle, then assert that `menu_error` is shown. Then I restart `ReplacementServer` on the same port and click `menu_error_retry`. The existing checks then hold: the list is shown and no error sits over a loaded menu. Reusing the port matters because the app probably keeps the base address it was given.